The base class behind the per-call formula evaluators speaks a geometry vocabulary that has nothing to do with its job. Its two flag words are called maskX and maskY. Its eight per-kind error bytes are named leftState, rightState, topState and so on, as if they were border states. The spreadsheet reference is called owner. Function implementations also reach the same setup step through several different names, such as setPosition, setContext, configure, setLocation and setFlags. I want one consistent entry point, setArgs, and field names that say what each value means, with no change in behaviour.

Today CellFormatBase holds two ints, maskX and maskY. The public setup method setOffsetAndMasks stores the offset and then builds each of these from its base value, baseX or baseY, taken from the constructor. Any nonzero nibble of the argument replaces the matching base nibble, and a zero argument keeps the base unchanged. It then calls applyDefaults. The first time applyDefaults runs, it sets eight bytes to 2. On every call while dirty is set, it reloads the three flags from the initial values. The logic is sound; the names are the problem. The eight bytes are really the error codes thrown for a text, number, boolean, error, reference, array, blank and empty argument, in the order of the eight flag nibbles. Left, right, top, bottom, innerH, innerV, start and end hide that completely. In the same way, maskX describes argument handling and maskY describes result handling.

I will rename these fields to argFlags and resultFlags, and the eight bytes to errorText through errorEmpty. I will document that nibble order on the fields themselves. I will rename owner to spreadsheet and setOffsetAndMasks to setArgs. I am not adding aliases that forward the old names to the new method. The evaluator subclasses probably each grew their own wrapper name for this one call, and a single name is the whole point. Leaving the old names in place would keep the same confusion alive. The method body, the nibble-merge rule, the once-only defaults and the dirty reload all stay as they are. The constructor parameters and baseX/baseY keep their current names.

A pure rename touches everything that uses these names. Every subclass that reads the protected fields by their old names needs updating, and I still need to check each one. Every function implementation that currently calls setPosition, setContext, configure, setLocation or setFlags on a SingleValueFunction, ValueCollectorFunction or CriterionFunction moves to setArgs. This includes CHIDIST, GAMMAINV, OR, OFFSET, RSQ, PEARSON and many others. The argument order at each call site must stay exactly as it is today. Some callers pass row, column and sheet, others column, row and index, and some pass literal flag words such as 1073742852 and 16777473. Reordering anything while renaming would quietly change results.

Tests should pin down that the merge still produces 0x12345A78 from base 0x12345678 and argument 0x00000A00. A zero argument must leave argFlags and resultFlags equal to their bases. The eight error bytes must become 2 after the first setArgs call and must not be reset by later calls. The three flags must return to their constructor values after setArgs. A spot check of a few functions, such as SLOPE and CHIDIST, should confirm their outputs are unchanged.